In the colour picker dialog, Cancel does not actually cancel. A colour that is typed or dragged into the picker and then cancelled still changes the brush and the colour button. It also stays as the picker's current colour the next time the dialog opens. Cancel should discard the unconfirmed edit. The picker should reopen on the last confirmed colour, so that trying a colour and backing out leaves painting unchanged.

Right now the swatches themselves are the brush's colours. getPrimaryColor returns mainColor, and getSecondaryColor returns additionalColor. Both follow every edit made in the dialog, while the BTCancel handler only dismisses the dialog. So anything typed into ETHexColor before Cancel leaks into the brush. I want the swatches to keep following live edits, because the preview depends on that. Beside them I'll keep a separate primaryColor and secondaryColor, holding the values as last confirmed. They are updated on the three confirming paths: OK, a palette pick, and a history click. Cancel restores the current colour from whichever confirmed colour matches the selected swatch, so the picker reopens on it. Resetting the swatches inside Cancel would be the other route, but a separate confirmed copy keeps the getters honest without undoing edits by hand. reset() must also reset secondaryColor, or a stale secondary would survive a reset.

The toolbar test should pin down two things. First, typing ff0000 and cancelling leaves getColors()[0] at the confirmed green, and the reopened picker's getCurrentColor is green. Second, the eyedropper still copies a piece's colour into the open picker, and cancelling that copy leaves the brush alone. For the second check, the piece has to be placed before the first colour is changed and its colour recorded. That way the eyedropper's result is distinguishable from the confirmed green.